Crawl labels and menu resources are each described twice: once as the plain value object the services hand to the store, and once as a separate Crawler_* table model that the store actually persists. Every list, insert and update copies all fields from one to the other. That means a lot of mapping code, and every new field has to be added in two places or it is silently lost. The store should persist the value objects the services already use, as they are, so that the duplicate models and the copying go away without changing what gets stored.

Today CrawlLabel is an immutable value holder: nineteen final fields filled by one big constructor. UrlBuilderImpl never stores it directly. On list it queries Crawler_CrawlLabelTable rows and rebuilds a CrawlLabel from each one field by field. On insert it goes through toRow with a fresh Date. On update it loads the row, copies the label into it with copyFrom and writes it back. ResourceRecord and SslContextImpl follow the same pattern with Crawler_ResourceTable. The separate table classes exist only because the value objects cannot be persisted.

I'm making CrawlLabel itself a detachable JDO entity rather than keeping the table class and writing a generic mapper. With that, the store can save and return the object the service already holds. To get there, the fields lose final and each one gets @Persistent. The id becomes the @PrimaryKey with IDENTITY generation, which fits the "null id for a new label" rule in the class comment. JDO also needs a no-arg constructor, and a protected one is enough for the enhancer. The public all-args constructor stays so the service code keeps compiling.

The mapping details have to match what the old table stored. The long text fields get explicit lengths: 2000 for webUrl and value, 4000 for labelRules, 1000 for repwd and repwd2. value and start are renamed to LABEL_VALUE and LABEL_START because both names are probably reserved words in SQL dialects. ResourceRecord's rank gets RESOURCE_RANK for the same reason. I still need to compare these names and lengths against the existing Crawler_* mappings so current data lines up. The old path also set a Date on every write, and these entities have no such field, so I need to check whether anything reads that timestamp.

In the stores, list now serializes the query results directly, insert passes the value object straight to update, and the label update does too, while the resource update builds a new ResourceRecord with the stored id and title. A test should pin down four things. Insert returns a generated id. A long labelRules value round-trips intact. exists still excludes the given id. An update of a missing id still returns null.